The all-apps overflow menu provider does not meet the MenuProvider contract. Its create and item-selected callbacks carry names the interface does not declare, so the project fails to build. The provider should build, inflate the overflow menu, and handle the wallpapers and settings items.

AllAppsMenuProvider implements MenuProvider, but its two callbacks are named onCreateOptionsMenu and onOptionsItemSelected. Those names belong to the older options-menu callbacks on activities and fragments. MenuProvider declares onCreateMenu and onMenuItemSelected instead. The @Override annotations therefore point at nothing, and the interface methods are never implemented, so the class probably fails to compile. Even if it did compile, the menu host would never call these methods. I could drop the annotations or add small methods that forward to the old ones, but that keeps misleading names around. Renaming the two methods is the direct fix.

The method bodies stay as they are. Item selection still reads the item id against R.id.item_wallpapers and uses the AllAppsContainerView container. Wallpapers passes action 0 and settings passes 1. Any other id returns false. Menu creation still inflates R.menu.popup_all_apps_overflow, and the optional-icons step still swallows any failure. I still need to check whether anything calls the old method names directly. A test should confirm that onCreateMenu inflates the overflow items, that selecting wallpapers or settings triggers the matching action, and that an unknown id returns false.